Code in the engine calls the video editor by the SDK's short member names (for example `mine()`, `darkness()`, and a four-argument static `This(...)` for media info), but the editor only offers its long descriptive names. Those call sites do not resolve. The editor should answer to the short names with exactly the same behaviour, so both naming styles work side by side.

The editor today offers getAppContext, getDefaultPath, two getMediaInfo overloads, createModel, addItem, release, reset, getModel, refresh and cancelExport. The export path now calls mine() on a fresh editor, darkness() to reach the assets, and This(path, config, null, true) to read watermark dimensions, and VisualM calls eventHandler() for the default path. None of these exist yet. I could rename the originals, but other code still uses the long names (VisualM calls getMediaInfo and getDefaultPath). So I'll add thin delegates that forward to the existing methods and keep a single implementation. The static This(String, ExportConfig, AudioParams, boolean) and the instance This(M) have different signatures, so the overloads don't clash. I also need to check that refresh and cancelExport really return boolean, so checkReady and be can return their results.

While I'm in the file, the clip comparator should sort by getStartTime instead of getOffsetX, so it reads in timeline terms. On NativeModel, getStartTime just returns getOffsetX, and M probably extends it, so the ordering stays the same. Null items and ties still compare as 0. Tests should check that each alias returns what its original returns, that the nativeOnly flag reaches getMediaInfo, and that a list of models sorts in the same order as before.